In the channel editor, each channel row's hide toggle is labelled only "Ocultar" or "Mostrar". These bare verbs are vague beside the other row buttons and are easy to confuse with other hide/show controls. The button should say "Ocultar canal" or "Mostrar canal" so it is clear the action applies to that one channel.

In ChannelEditorRow, each channel gets a row with its name (customName or displayName), an OutlinedButton that calls editor.setHidden with the inverse of channel.hidden, a Favorito chip, and Subir/Descer buttons. The hide button's text is "Mostrar" when the channel is hidden and "Ocultar" otherwise. That short verb does not say what is being hidden. The editor probably also has group-level hide/show controls, so the row button should name its target. I will change only the label to "Mostrar canal" / "Ocultar canal". The condition and the onClick stay as they are.

Tests find this button by its text, so ChannelEditorTest has to click "Ocultar canal", wait for the stored channel to become hidden, and then check that "Mostrar canal" appears. A bare "Ocultar" could match the wrong node once other hide controls exist, so the fuller labels also make the test less fragile. Other screens or tests may match the old strings, and I still need to check for those.